Several betting screens show internal codes or too little context. The Fast Three page shows the current round but not the result of the latest drawn round. Sonic 4D's four digit bars have no labels, so players cannot tell which position each bar sets. Sports plays and sides, and the bet slip built from them, show raw tags instead of readable names such as "Over/Under", "Away" and "Under". These screens should show human-readable names and the latest draw, so players know what they are betting on.

Today the Fast Three test checks the page for the title, "Round $round", the play names and the 1.95 odds, plus two grids (4 columns for sums, 3 for single dice). Nothing on the page refers to an earlier round. I want the page to also show the latest drawn round. Rounds are numbered with a three-digit suffix, so with one draw already made that text is "Round ${round.dropLast(3)}001". For this to work, each game probably starts with one draw already made, either in the test lottery or in whatever backs it. That still needs a look.

That starting draw moves every history count by one, and those expectations must move together. In the history screen test, the list grows to 13 items instead of 12 after scrolling, and the next refresh shows suffix 014 instead of 013. In the live-room tests, the 4D history shows 4 entries and ends at 004, and the second Fast Three banner reads 002 becoming 003. If I only update some of these, the others fail because of the count shift, not because of a real regression, so I should review them all together.

For Sonic 4D, checking that there are four bars proves little. The test should read each bar's title through getTitleView and expect "Thousands", "Hundreds", "Tens", "Units" in that order, so a missing or swapped label is caught. For sports, the screen should show "Over/Under" and "Away". The slip's tvGameName should end with "-Over/Under", and tvBetSelectInfo should start with "Under ". I check the selection text with runUntil, since it may be filled in after the dialog opens.